The verify-method binding still refers to its view-model variable id by a name that the other bindings no longer share; some use viewModel, some VIEW_MODEL. The binding should use the project's common id constant, so its view model is set and change notifications reach the right variable.

Right now setVariable compares the incoming variableId with IntConstants.viewModel before casting to VerifyMethodViewModel. setViewModel then sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged with that same constant. The other bindings name their ids in mixed ways: viewModel, VIEW_MODEL, item, _all, ALL. Most of them are moving to the value-named constants, THREE for the view model, ONE for item, ZERO for the whole-value field. This file's view-model id should move to THREE the same way, in both places.

Both uses have to change together. If setVariable matched one id and notifyPropertyChanged reported another, listeners would miss updates. Switching this binding to a module BR.viewModel is probably not the right fit for this class, because staying on IntConstants matches most of its sibling bindings. It is still worth checking that THREE holds the value callers actually pass. A test should check three things: setVariable with that id returns true and stores the view model, any other id returns false, and setting the view model fires notifyPropertyChanged with the same id.